The station message detail screen crashes when the "data" payload from the server doesn't parse into a detail object, for example when it is empty or null. Instead of crashing, the screen should stay as it was, with no change to the content view.

Right now the handler takes the string under the "data" endpoint value and passes it to activity.gson.fromJson to build activity.detailVo. It then reads getRespCode, getRespMsg and getContent from that object without any check. Gson returns null for a null or empty JSON string, so in those cases detailVo is null and the next line throws a NullPointerException, which kills the activity. The comment beside the setText call already says the content should only be set when the body parsed. The code just doesn't enforce that.

I'll wrap the three assignments in a null check on activity.detailVo. If parsing yields nothing, respCode, respMsg and the content view keep their previous values. That matches what the comment says, and it is simpler than adding an error message here. Malformed JSON would probably still throw from Gson itself, which is a separate case. A test should feed an empty or null "data" value and check that there is no crash and the content is unchanged. It should also check that a valid payload still sets all three values.